TaskAdapter (diary tasks) and PhoneTaskAdapter (phonebook tasks) in the diary screen are near copies of each other. Both carry the same row layout binding, the category colour gradient, the selection check box for openMode 1, the tap-to-edit launch of AddDiaryTaskActivity, item counting, the view holder and a hand-written search filter. So any fix to shared behaviour has to be made twice, and the two can drift apart. The two adapters should share one implementation of that behaviour. Each should keep only what differs: which texts it shows, the kind it passes when editing, and which fields a search matches. What users see must stay the same.

Right now TaskAdapter is a full RecyclerView.Adapter that implements Filterable. It keeps the full list in taskList and the visible list in data, and it inflates item_task. In onBindViewHolder it sets the title, hides tvContact, writes the from–to time, the category name, the gradient from CategoryColor.gradient and the notes. It shows or hides cbSelect depending on openMode and wires the check box click. The row click toggles the selected flag when openMode is 1. Otherwise it starts AddDiaryTaskActivity with action "edit", the task id, selected "0" and the task date. Its static FilterClassTask upper-cases the constraint and keeps tasks whose title contains it. Empty text gives back the whole list. PhoneTaskAdapter repeats almost all of this, with a contact line, a call icon and its own bean getters.

The cause of the duplication is simply that the two beans have different getter names for the task-specific fields. The category fields and the selected flag are the same in both. So I'll put the shared part into an abstract generic BaseTaskAdapter<T extends BaseTaskBean>. It needs a BaseTaskBean that both TaskBean and PhoneTaskBean extend. That base bean must carry getCat_name, the three cat colours, isSelected and setSelected, so those bean classes change too. The base takes a "selected" string in its constructor: "0" for diary, "1" for phonebook. That string goes into the edit intent. Subclasses supply bindTask for their own texts, getTaskId and getTaskDate for the edit intent, and matches for the filter.

I could instead have moved the differing fields into the bean and kept a single concrete adapter. But the phone adapter has real extra behaviour: the call icon, the Webservice and CallBean use for the outgoing-call reminder. Hooks on an abstract adapter keep that in the subclass. I also considered keeping each adapter's Filter subclass. A single filter in the base that calls matches removes the last copy of the loop. A small static contains helper does the null check and the upper-case comparison, and the phone adapter can call it twice, once for the title and once for the contact name.

Edge cases: a null title must still be skipped, not throw, so contains has to check for null before calling toUpperCase. The constraint is upper-cased once in the base before matches is called, and the hook's contract should say so. An empty or null constraint must still restore the full list, not an empty one. getData must keep returning the list currently shown, because callers in HomeDiaryActivity probably read the selected rows through it. ViewHolder moves into the base and now also holds ivCall. Since the diary adapter never touches ivCall, I need to confirm the layout's default leaves it hidden for diary rows. If recycling is an issue, the base or bindTask should set its visibility explicitly.

Other things to check: code that referred to TaskAdapter.ViewHolder or PhoneTaskAdapter.ViewHolder by name, and anything that reached into the package-private data field or FilterClassTask. The activity field becomes protected, so the phone subclass can still start the dial intent.

A test should pin down a few things. A diary row binds title, time, notes and category, with the contact line gone. In openMode 0 a tap sends selected "0" with the right id and date. In openMode 1 a tap flips isSelected and the check box. For phone tasks, selected "1" is sent and the contact is shown. Filtering is case-insensitive on the title for diary tasks, and on title or contact for phone tasks. Null titles are skipped, and an empty query restores the full list.